In DockbarCellLayoutConfig, getCellPosition and getCellSpan each put their result array into a local variable and then return it straight away. The extra step adds noise. The wanted outcome is tidier code where each method returns its array directly, with no change in behaviour for callers.

Right now getCellPosition builds a two-element array holding the x origin (cellWidth * x plus the left padding and left inset) and the y origin (cellHeight * y plus the top padding and top inset). It stores that array in resultXY and returns it. getCellSpan does the same with resultSpanXY for cellWidth * spanX and cellHeight * spanY. The locals are never read, changed or logged before the return, so removing them changes nothing. Each call still allocates a new array and computes the same values.

I am leaving the arithmetic and the helper calls exactly as they are, and I am not adding a cache or a shared array. Callers may hold on to or change the array they get back, so each call must still hand out a new one. No signatures change, so callers need no edits. Existing tests on position and span values should still pass. A useful check is that two calls return different array instances.